Unification currently behaves wrongly in several situations where it should simply report a mismatch. A variable substitution that cannot be made throws a RuntimeException ("can't do substitution: ...") instead of returning false. Two empty tuples or structures fail to unify. When one list runs out, any leftover item in the other list that could be empty is accepted, even when more items follow it. Callers need these cases to produce a plain true or false so they can go on searching without catching exceptions or getting wrong answers.

When a variable cannot take a binding, the code in Unification throws a RuntimeException. This happens in the unbound-variable branch when the substitution is rejected. It also happens in the variable-to-variable branch when the two variables differ. A rejected substitution is an ordinary failed match, so both branches should return false. The second branch reduces to returning var1.equals(var2). The substitution set is probably left untouched in these branches, but I want to confirm that nothing was partly written before the return.

UnifyMembers sets flag to false and then loops over tc1. For empty containers the loop never runs, so two empty tuples or structures come back as a mismatch. Setting the initial flag to true makes empty-with-empty succeed, and any real member mismatch still sets flag to false. That the two sizes are equal has to be checked by the caller, and I should confirm it does. Otherwise an empty tc1 would match a non-empty tc2.

The list code has a similar fault. When one list is exhausted, it accepts the match if tailMatched is set or if isNextEmptyList says the next item of the other list can stand for an empty list. Nothing checks that this item is the last one. So a list with several leftovers passes as long as the first leftover is a variable or an empty list. I keep isNextEmptyList as it is and add the guard list.size() <= i1 + 1 on both exhaustion paths. That allows at most one leftover. Tests should cover: rejected substitutions and differing variables returning false rather than throwing; two empty tuples unifying; one trailing empty-capable item passing; two or more leftovers failing.